The fields of the print configuration have names that do not match what they hold or how the public API names them. `interceptor` and `interceptors` hold parse callbacks (`PrintTaskListener`). The real `PrintInterceptor`s sit under `converter` and `converters`. Print-event, printer-result and preview callbacks are stored as `listener`/`deviceListeners`, `handler`/`handlers` and `callback`/`callbacks`. This makes wiring mistakes easy. The fields should use the same names as the public setters and the shared defaults: printCallback, printerCallback, parseCallback, previewCallback and interceptor, each with its plural set. Runtime behaviour must stay the same.

Right now the Bluetooth CPCL printer builds its interceptor chain from `printConfig.converters` and `printConfig.converter`. It sends print events such as `onEventMessage`, `onPrepared`, `onPrintSuccess`, `onPrintError` and `onResult` to `listener` and `deviceListeners`. Printer results go to `handler` and `handlers`. Parse-task lifecycle calls such as `onTaskStarted`, `onTaskFailed`, `onTaskCancelled` and `onTaskFinished` go to `interceptor` and `interceptors`. Preview bitmaps go to `callback` and `callbacks`. Everywhere, the single field is notified first and then each entry in the matching set, except that a parse-callback entry equal to the single field is skipped.

The trouble is vocabulary. The public `Print` methods are `setCallback`, `setParseCallback`, `setPrinterCallback`, `setPreviewCallback` and `setInterceptor`. The `PrintsConfigManager` defaults already use printCallback(s), parseCallback(s), printerCallback(s), previewCallback(s) and interceptor(s). Only the settings object uses different words. Worse, the word `interceptor` there means a `PrintTaskListener`, while actual `PrintInterceptor`s are called `converter`. Anyone reading `setFinalInterceptor(printConfig.converter)` next to `printConfig.interceptor?.onTaskStarted` has to keep a private mapping in their head.

I plan to rename the fields in `PrintSettings` directly to the API names rather than add aliasing properties. Aliases would keep both vocabularies alive. They also cannot work cleanly here, because the name `interceptors` moves from a set of `PrintTaskListener` to a set of `PrintInterceptor`. That reuse is the risky part. It should be safe because the two sets have different element types: `addInterceptors` and `setFinalInterceptor` take `PrintInterceptor`, and a typed `MutableSet.add`/`remove` won't take the wrong listener type. So any stale reference should fail to compile rather than misroute quietly. I'll still grep every use of the old names, including any Java callers, and rename in the right order so nothing picks up the new meaning of `interceptors` by accident.

The semantics must not drift. In the copy routine, each set only gains entries through `addAll`, while each single field is assigned directly, so a null in the source clears it. The comments there state this, and I'll only change the names they mention. In the printer, `getOtherPrintListeners` must keep excluding the main parse callback from the set so it isn't called twice. It becomes a filter of `parseCallbacks` against `parseCallback`, and I'll leave the method name alone. Dispatch order stays the same: single field first, then the set. Dispatch threading stays the same too: the same `scope.launch` blocks, and the same direct call inside `checkThread(sheetLock)`.

Besides this printer, `Print` needs its setters, adders and removers pointed at the new fields, and `Prints` needs its `printsConfig` writes updated. That covers parse, preview, status and printer callbacks and the interceptor. `PrintSettings` needs its declarations, its defaults from `PrintsConfigManager`, and its copy routine renamed. Other printer implementations, if any, probably read the same fields and need the same pass.

A test should check the routing for each public setter against a printer:
- A parse callback receives `onTaskStarted` and `onTaskFinished`.
- A print callback receives `onPrintSuccess` or `onPrintError` and `onResult`.
- A printer callback receives `onPrintTaskUpdated`.
- A preview callback receives the `PreviewResult`.
- An interceptor set via `setInterceptor` ends up as the final interceptor.

It should also confirm that a callback that is both set and added is notified through each path. Finally, copying settings with a null single callback should clear it while leaving previously added set entries in place.